The PatchDownloadTask constructor takes its manager as `mPatchMgr`, a name that doesn't match the field it fills. The download path is also built through a throwaway local named `old`. Readers get confused, so names should be consistent and clear, with no change in behavior.

Right now the constructor parameter is `mPatchMgr` and is assigned to the `patchManager` field without `this.`. Meanwhile `context` is assigned with `this.`, so the two assignments look inconsistent. In `run`, the path to "lormedex.apatch" inside the private "patch" directory goes into a local called `old`. That local is used only once, to build `filePatch`, and the name wrongly suggests it holds a previous value. I'll rename the parameter to `patchManager` and assign it with `this.patchManager`, which matches how `context` is handled. I'll drop `old` and build the File directly from the same expression. I'm not adding a differently named local because the File variable already says what the value is.

Behavior has to stay the same. The path string, the null/exists check and the delete remain as they are. The constructor's signature and parameter order don't change, so callers are unaffected. The same naming cleanup is happening in other classes, for example the `onUrl` parameter going from `adUrl` to `url`. No new test is really needed, though an existing check that a stale patch file gets deleted before download should still pass.